The avatar requests to /api/userpic carry a timestamp that is the current millisecond time cast to int. That drops the high bits, so the value wraps and can be negative. The timestamp sent in the query and used in the sign should be the real millisecond time, without truncation.

In the BanJiMingDanA adapter, `timestamp` is an int field. It is set from `(int) new Date().getTime()`, and that same value goes into the md5 sign, `md5(timestamp + md5(school_id + account_id + yanba))`. The cast keeps only the low 32 bits of the millisecond count, so the number the client sends is not the actual time and may be negative. The server probably compares it against real time or reconstructs the signed string, and a wrapped value would defeat that. The simple fix is to widen the field to long and drop the cast. String concatenation then produces the full decimal milliseconds in both the URL and the sign. I'll keep milliseconds rather than switch to seconds, because the server's expected unit still needs a check.

The same `(int) new Date().getTime()` pattern appears in many adapters and activities, including DeyuAdapter, SeatNumAdapter, QunPep, DeYu, TongXunA, XueShengChengJi, XueJiChaXun, KaoWu_He and StudentKaopin. Each needs the same widening. The comments in DeYu and XueShengChengJi that describe the int cast will no longer be accurate. A test should confirm that the URL's timestamp equals `System.currentTimeMillis()`-scale values, is never negative, and matches the value fed into the sign.